In the main settings screen fragment, two fields have names that do not match the types they hold. The PhoneBook instance is stored in a field called contactSyncManager, and the AccountManager2 instance is stored in a field called userSettings. Anyone reading the contact sync thread, the sync result handling, or the translate-visibility check has to look up the declaration to learn what these objects are. The fields should be named after what they hold, and the fragment's behaviour should stay exactly as it is. This is a readability cleanup only.

The fragment gets two collaborators in onAttach. One comes from applicationController.getPhoneBook() and goes into contactSyncManager. The other comes from getAccountManager() and goes into userSettings. These names describe roles the objects do not really have. The PhoneBook is used to check whether contact data is ready in a thread that polls every 200 ms, to prepare contacts, and, after a null check, to receive updateSyncedContacts with the sync result. The AccountManager2 is used only to ask isTranslateEnabled when deciding whether translateLayout is shown. Naming them phoneBook and accountManager matches both the getter that supplies each one and its declared type, which is the convention the getters already set.

Nothing about behaviour changes. The rename touches the two declarations, the two assignments in onAttach, the isContactDataReady loop and prepareContacts call inside the background thread, the null guard and updateSyncedContacts call in the result callback, and the isTranslateEnabled branch. The null check on phoneBook stays. The polling loop and its InterruptedException logging stay as they are. I don't change the types or the order of calls in onAttach. Both fields are private, so code outside this class cannot refer to them. Still, I should check that no reflection, layout binding or subclass relies on the old names. A project-wide search for contactSyncManager and userSettings is probably enough to confirm that.

A test does not need to cover new logic, because there is none. The main check is that the code compiles and that every use of the old names has been replaced, since a missed one would fail to build. If there is already a test for this fragment, it should still show that translateLayout is visible only when isTranslateEnabled returns true, and that sync results are passed to the phone book when one is present.